When a diff window is opened for a three-way comparison, the changes that only the right model made are not brought over automatically. The user has to apply each one by hand. The window should apply these non-conflicting changes as soon as it opens and leave the conflicts for the user. If there is nothing to merge, it should say so.

Today the windowOpened handler only casts the source to DiffSession and calls runDiff on it. The comparison result is then shown, but nothing is applied, even in a three-way setup with a base model, where the right-only changes are unambiguous. I want to bring those changes over right after the comparison. To do that I use runDiff's return value, which probably means it needs to return a boolean saying whether the diff succeeded. I then gate the merge on the session config being enabled and having a base. Two-way diffs and failed or cancelled comparisons keep their current behaviour.

The automerge helper takes the session results and returns the applied actions. When nothing applies, an info dialog tells the user, using new MessageKey entries for the title and message. Conflicts are never touched. Tests should check three things: right-only changes are applied and conflicts are left alone; nothing happens without a base; and the dialog appears when nothing can be merged.